Pressing Back on the Traffic Rules screen starts a new ReadAbouts screen on top instead of returning to the existing one. Every visit leaves an extra Traffic Rules screen in the back stack. Back should close Traffic Rules and show the ReadAbouts screen already beneath it, as Safety Rules and First Aid should.

Today TrafficRules.onBackPressed builds an Intent for ReadAbouts and calls startActivity without finishing. The comment there says so: the activity stays in the task below a fresh ReadAbouts. Going in and out of the rules screens therefore keeps stacking copies, until Back from ReadAbouts starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. TrafficRules is opened from ReadAbouts, so that screen is already below it. Calling finish() is enough. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent would also work, but it is more machinery for the same result. With finish() the Intent import is no longer used and goes away, and the javadoc changes from "opens" to "returns to".

SafetyRules and FirstAid have the same pattern and need the same fix. SafetyRules' toolbar arrow routes through onBackPressed, so it gets the new behaviour too. The existing MainActivityTest flow asserts that each screen's Back starts ReadAbouts, so it has to flip. For each screen it should pin down that isFinishing() is true and that no next started activity is recorded.